Each presenter reports request failures through its own view method, such as showReceiveDetailError, showErrorMessage or showError. Because of this, every view has to implement the same error handling under a different name. Presenters should report failures through one shared view error callback, so that views handle errors the same way everywhere.

When either the loss-info request or the attachments request fails, loadInsuranceRecordDetail in InsuranceRecordDetailPresenter sends the failure to getView().showReceiveDetailError(code, message). That method is specific to this contract. The other presenters use their own names for the same callback, for example showErrorMessage in the overdue and order presenters and showError in PendingTaskPresenter. The cause is simply that each contract grew its own error method. The fix is to call the common onError(code, message) here too, which matches what the other presenters are switching to. The alternative is to keep the specific name and have the view delegate to onError, but that keeps one duplicate per contract and does nothing useful.

The behaviour should not change. A failure still shows no list, and only the view method called is different. The doc comment mentions showReceiveDetailError, so I update it as well. Someone still needs to check that the InsuranceRecordDetail contract's View declares or inherits onError(int, String), and that the activity which used to implement showReceiveDetailError now handles onError. A test should pin down that a failed request calls view.onError with the same code and message, and that the detail list is never shown.